Screens talk over RxBus using bare integers such as 4, 7 and 8, so nobody can tell what an event means without tracing every sender and subscriber. We want each event code to have one readable, shared name, and every sender, subscriber and test to use that name. The values must stay the same.

Right now withdrawSuccess in WithdrawCashActivity posts the literal 4 on RxBus, then calls finish. The comment just says "event code 4". The same literal appears in MyInfoActivity, PaymentActivity and the tests. PaymentActivity also listens for 7, which WXPayEntryActivity sends. SelectAddressActivity sends 8, and the tests send 1, 2 and 3 to switch tabs. Because the numbers are repeated by hand, a typo or a reused value would go unnoticed. I am putting the codes in one constants holder, AppEvents, next to AppState. I am not switching to typed event classes. Subscribers filter on Integer.class and compare values, so named int constants change nothing at runtime.

In this file I import AppEvents, send EVENT_REFRESH_MY_INFO, and reword the comment to use that name. The send still happens before finish, so subscribers get the event while this screen is still alive. Every other sender and test has to use the same constants. The existing tests for the tab switch and the nickname refresh should keep passing once they send the constants instead of the literals. That confirms the underlying values are the same.